The share settings dialog for documents subscribes to its view model's events under names that no longer match the fields the view model's events holder exposes. The dialog has to follow the current event names so it keeps building. Closing the dialog, checking documents for slide sharing, requesting a share link, and opening the link or QR code dialog must all keep working exactly as before.

Right now `initViewObservable` observes four fields on `viewModel.events`: `dismissEvent`, `shareSlideEvent`, `shareLinkEvent` and `shareLinkDataEvent`. Their handlers do four things. One dismisses the dialog. One checks that every item is an image or stream `UpdatedDoc`. One calls `requestNetShareLink(updatedDocs)`. The last takes a `ShareLinkDataBind` and opens the link dialog for type 0 or the QR code dialog for any other type. The events holder now uses different field names, and the sibling dialogs (download, document settings, team members) are being brought in line at the same time. So the cause is purely a naming mismatch, and the fix is to point each observer at the new field while leaving every handler body unchanged.

The new names are `dismissDialog`, `shareLinkDone`, `shareSlideReady` and `shareLinkResult`. Two of them read oddly against their handlers. The slide-validation handler moves to `shareLinkDone`, and the handler that requests the link moves to `shareSlideReady`. I still need to check in the view model that each field is posted at the moment its handler expects. A test should fire each event and check the matching effect: dismissal, validation, the link request, and the type 0 versus other-type dialog choice.